The test helpers for driving list screens (waiting until a list shows a given text, finding the row that holds a text, tapping that row) live in the same package-level helper class as the label and back-navigation helpers. Only tests in that one package can reach them. Tests in other parts of the app will need the same list handling, and copying it would let the copies drift apart. The list helpers should be shared under the common test support package, next to the app host, so any test can use them. Existing booking and hospital tests must keep behaving exactly as they do now.

Right now the booking tests go through the same few steps over and over. They start a host on HospitalListActivity, call host.run(10000, Ui.shows(listId, text)) until a list shows a row, tap that row with Ui.tap(list, text), or pick out a row with Ui.row(list, text) to click a child view such as img01 or to read its text through AppHost.text. BookAppointmentTest.toDoctor chains these across the hospital, department, doctor and day lists. SeeHospitalAndDoctorTest, BookHealthCheckTest and BookingFormChecksTest do the same work on the same kinds of screens. Ui is referenced without an import, so it probably sits in the same package as these tests. AppHost, by contrast, comes from com.hk515.

That placement is the problem. These helpers know nothing about booking. They deal only with an AbsListView or a view id and a text to match, but they are locked inside a package-local helper. A test in another package cannot reach them without copying the code or reaching across packages. The other Ui methods are a different case. Ui.label(host, id) and Ui.back(host) stay where they are, because the need is specifically about list handling.

So I am moving shows, tap and row into a new class, com.hk515.Lists, next to AppHost, and keeping their signatures as they are. Every call site then swaps only the class name, and argument order and return types stay the same. Ui.shows returns whatever host.run accepts as a condition, Ui.row returns a View, and tap takes the list and the text. I also considered making Ui itself public and moving it, but Ui mixes list handling with screen-specific label and back helpers, and putting all of that in the shared package would spread beyond what is needed. Splitting by subject keeps Lists small and general. The old Ui copies of these three methods should probably be deleted once nothing calls them, so there is only one place where row matching is defined. I need to check that no remaining caller still uses them.

Edge cases are what the helpers already handle, and moving them must not change that. toDoctor matches "个号源" as part of a row, and the booking check matches "预约号：" + code, so matching has to stay a substring check, not an exact one. Rows in a list header, like "查看详细介绍" and "查看详情", also have to be found. Lists obtained through host.screen() instead of host.front, such as the time list lv and the familyName list in a popup, have to work with tap as well. If the body moves over unchanged, all of this carries through. The new class must not start depending on anything that is private to the test package.

Beyond this file, every test that calls the list helpers needs the com.hk515.Lists import and the renamed calls. That covers SeeHospitalAndDoctorTest, BookHealthCheckTest and BookingFormChecksTest, whose pickPatient helper and card-number test go through tap, row and shows. Other test files probably need the same treatment, and I need to search the whole test tree for any remaining Ui.shows, Ui.tap or Ui.row so that none are missed.

No new behaviour is being added, so the existing tests are the check. The booking flow through to SetBespeakRegistrationActivity, the hospital and doctor detail pages, the health-check set meal flow and the form checks should all pass as they did before. If any of them starts timing out on its 10000 wait or fails to find a row, the move changed how matching works.